The flame sprite should draw semi-transparent with its own colours, as the comment on its fade colour matrix says. Today its colours come out wrong: every channel copies the source red, so flames lose their real hues and look grey.

FADE_MATRIX is a 20-entry, 4x5 row-major colour matrix: rows for R, G, B and A output, each with four source coefficients plus an offset. The current values put 1.0 at indices 0, 5 and 10. Index 0 maps red to red, but index 5 is the green row's red coefficient and index 10 is the blue row's red coefficient. So green and blue output both take source red, and the sprite ends up as a red-driven grey. The alpha entry at index 18, 0.6, is already correct and stays as it is.

The fix is to move the ones to the true diagonal, indices 0, 6 and 12, keep 0.6 at index 18, and leave every other entry at zero. The array length stays 20. I should still check that nothing else relies on the old greyscale look. A test should pass a pixel with distinct red, green and blue values through the matrix and check that RGB comes out unchanged and alpha is scaled by 0.6.